The recommend header view still calls helper APIs whose names have changed. These are the home statistics singleton accessor, the click tracker hook and the room enter-source setter. Because of this the view no longer lines up with the helpers it depends on. It should use the current names so that it builds and keeps sending the same story-click statistics, click tracking and room-entry source as before.

Right now RecommendHeadView reaches HomeHSAnnV2 through a lowercase `instance` field and calls `Tracker.h(view)` in `onClick`. For recommended anchors who are live (`isFossaLive()` or `isVideoLive()`), it records the entry source with `RoomHSAnnV2.INSTANCE.setEnterSource`. The sibling classes RecommendListView, StoryFeedFragment and the search adapters are moving to `HomeHSAnnV2.INSTANCE`, `Tracker.onClick` and `RoomHSAnnV2.INSTANCE.setRoomFromType`. If this view keeps the old spellings it drifts away from those helpers. I want the call sites to match, and I don't want to add forwarding aliases in the helper classes, because one convention is easier to follow than two.

The arguments stay as they are. "换一批" still goes with 0L and 0. "推荐主播" still passes the user id and 0 or 1 depending on whether `getLiveType()` is 0. The room source pair is still ("动态", "推荐主播"). The `Utils.isHomeAct` guards and the listener null checks also stay. I should still confirm that `setRoomFromType` accepts the same Pair and stores it the way `setEnterSource` did, because a renamed setter that stores it differently would change analytics without anyone noticing. A test should check two things: tapping refresh on the home activity reports "换一批", and tapping a live recommended anchor sets the room source before `toAnchorHomeAndRoom` is called.